In the auction room, the host-seat state can be wrong. The room can report a host when seat zero holds no real user. Also, after the host taps "next" on the first guide step, the mic panel keeps its old auction state until something else refreshes it. The host check should match who actually sits in seat zero, and the panel should update at once.

Right now hasHost() hands off to isSeatZeroOccupied(). I need to check exactly what that helper tests. It probably looks at the seat record or a lock/occupied flag rather than the user id, so a seat-zero entry with a userId of 0 could still count as a host. isHost() already reads getSeatZeroInfo()?.userId with a 0L fallback. The simplest consistent fix is for hasHost() to use the same source: a host exists only when seat zero's userId is non-zero. That keeps the two checks in agreement, including the case where getSeatZeroInfo() returns null.

In the guide "next" handler we set AppConfig.auctionHostFirst to false. Mic panel views that depend on that flag or on host state don't change until they happen to redraw, so I'll call micPanelLazy.refreshAuctionState() right there. I still need to confirm refreshAuctionState exists on the mic panel and is cheap to call. Tests should cover hasHost() returning false for a null seat info or a zero userId, and true otherwise. They should also check that tapping "next" refreshes the panel.